Activities built on BaseActivity<T> still cast `binding` back to their own binding type every time they touch a view, for example `(binding as WidgetGuideActivityBinding)`. The casts are noisy and repeated. Activities should use their typed binding directly, with no change in behaviour.

In WidgetGuideActivity, initViews sets the toolbar's back icon and title through `(binding as WidgetGuideActivityBinding)`. initListeners attaches WidgetGuideClickListener to buttonLeft the same way. The class already declares BaseActivity<WidgetGuideActivityBinding>, so the cast adds nothing. It is there probably because `binding` in BaseActivity is typed more loosely than T. I want `binding` to come through as T, so each subclass can write `binding.toolbar...` and the compiler checks the fields. That is better than keeping a local typed val in each method. Once the base type is right, the casts in every activity can simply go.

This is not only one file. WidgetConfigureActivity, SettingActivity and CityTimeZoneActivity need the same cleanup. In CityTimeZoneActivity the extra `as TextView` and `as ImageButton` casts on toolbar views should also go, if the generated binding already gives those types, which is probably true. Any other BaseActivity subclass needs a look as well. The check is that the project compiles and each screen still sets its toolbar and listeners exactly as it does now. The icons, titles and click indices stay unchanged.